The share button in PlacementIdUtils reaches the click-tracking helper through the Java-facade class ScreenTrackingKt and hands it a positional null. Other screens now use the Compose-friendly remembered tracked click. The share action should be wired the same way, so tracking stays consistent. PlacementIdUtils also needs the reflection descriptor helpers it depends on to resolve.

Right now the share element's click handler comes from ScreenTrackingKt.trackClickable("share", null, onShareClicked). That is the Java-style static call on the file facade, with an unnamed null in the middle slot. Another file in the project already uses analytics.screen.rememberTrackedClick, and it aliases trackClickable only for legacy call sites. I'll switch this call to rememberTrackedClick("share", onClick = onShareClicked) and import it directly. That drops the facade import. I'm assuming the remembered variant defaults the parameter we passed as null. That still needs a look, because if the default isn't null the tracking payload changes. Using a named onClick keeps the argument order unambiguous.

The file also uses descriptor helpers such as valueParameters(), original(), containingDeclaration(), text(), constructorRef() and declarationDescriptor(), plus jvmtypes.kind. The descriptor helpers are now top-level extensions in app.reflect.descriptors, and kind comes from app.reflect.jvmtypes, so they need explicit imports. A test should check that tapping share still fires onShareClicked once and logs the "share" event. It should also check that recomposition doesn't create a new handler each time.